Composable lambdas in this module cast their composer argument to the local ValueChecker type instead of the real Compose runtime Composer. The signatures do not match what the runtime passes in, and readers cannot see which API is in use. Type these lambdas against androidx.compose.runtime.Composer, with unchanged behavior.

In ComposableContent2.invoke the composer argument is cast to ValueChecker. The remember path reads the slot with rememberedValue() and touches ValueChecker.DEFAULT before comparing the result against Placeholders.EMPTY. Other lambdas doing the same thing refer to ValueChecker.COMPANION or ValueChecker.Companion instead. ValueChecker is probably just a local alias for the runtime Composer. I want these call sites to say what they really use, so I am casting composerArg to androidx.compose.runtime.Composer and switching the companion touch to Composer.Companion. I am not adding a new wrapper type. The changed-bit logic, the early skip when the low bits equal 2, and the positional order of remembered reads all stay as they are, because that order has to be the same on every composition.

Several sibling files need the same rewrite. In ComposableWrapper this includes moving from ComposerEngine and its fields to ComposerImpl accessors such as getInserting and getApplier. CartItemsContent also has to drop its unnamed.ValueChecker import. I still need to check the remaining files for leftover ValueChecker references. A test should pin down two things: remembered values survive recomposition, and the skip path still fires when no argument changed.